The paged-list helper is used inconsistently across the app. Screens reach PullListBuilder through different entry points: newBuilder, with, and create. They attach the loader through either create(...) or setPageLoader(...). They also override loader hooks under different names, such as loadMoments/bindMoment/createMomentView in the moment list and fetchPage/createItemView in the team list. User messages go through showMessage, show, or a direct ToastUtils call. Every call site should follow one vocabulary for building a list, for its loader hooks, and for showing a toast. That makes screens easier to read and copy, and stops the wrong hook from being overridden.

In this activity the moment list is built with PullListBuilder.newBuilder(this). The loader is attached with create(...), and the anonymous PageLoader overrides loadMoments, bindMoment and createMomentView. Other screens use different names for the same builder and hooks. TeamLeagueActivity and TeamAppointActivity already use create(this) with loadData, but they attach through create(...). The fragments and DynamicDetailActivity attach through setPageLoader. TeamActivity uses with(this) and overrides fetchPage and createItemView. So the same abstraction is spelled several ways.

I'm settling on one set of names: create(this) as the entry point, setLoader(...) to attach, and loadData, bindItem and createViewHolder as the hooks. Most call sites already use create and loadData, so those names need the fewest edits. I'm not keeping create(...) for the attach step, because the entry point is also called create. I'm not keeping setPageLoader either, because it reads as clumsy next to the PageLoader type. For messages, the success path in the publish callback calls messageHelper.show(result.message); that becomes showToast. PhoneContactActivity and MomentActivity switch from showMessage to showToast, and ScheduleHandleActivity moves from ToastUtils.show to messageHelper.showToast.

These are Java overrides, so a hook that is renamed in the builder but not in a subclass would probably fail to compile if the builder methods are abstract. If they are not abstract, the @Override annotation on each hook would still make a stale name fail to compile, so a missed rename cannot go silently uncalled. The comment about caching the current user mentions bindMoment, so it has to say bindItem now. Behaviour stays the same: dataHandler.currentUser is still cached once, and on success we still scroll to 0, call finishRefresh, and start the countdown. A test or build should confirm that every PageLoader subclass overrides the new hook names and that the list still loads and binds rows.